Several toasts across the app pass raw integer literals (1 or 0) as the duration instead of the framework's named Toast duration constants, and at least one API-level check compares against a bare number. Lint flags these, and the intent is hard to read. There is also a leftover call whose result is thrown away. The wanted outcome is clean, lint-friendly code with unchanged behaviour, so that warnings stop hiding real problems.

In this activity every Toast.makeText call passes 1 as the duration: the SD card found and not-found messages, and the "running", "failed to start" and "size found" messages in the scan routine. The value 1 happens to equal Toast.LENGTH_LONG, so I swap each literal for that constant. Users get the same duration, the annotation-based lint check for the duration argument stops complaining, and readers see the intent. In the storage-size code, getInternalTotalSpace() is called a second time after its value has already been stored in availableSize, and that second result is discarded. The call has no effect I rely on, so I drop it. Used and total size are still computed once each and formatted into txt_total_size the same way.

The same cleanup goes into the settings fragment. The permission toast there uses 1, which becomes LENGTH_LONG. The warning in onActivityResult uses 0, which becomes LENGTH_SHORT. The check SDK_INT >= 30 becomes Build.VERSION_CODES.R, which is the same value. The redundant toInt() calls on the counter fields also go, which probably means they are already Int; I should confirm that in BaseApplication. Nothing here changes behaviour, so no test should see a difference. A quick lint run and a manual look at the toasts are enough, along with a check that the scan threading around Looper is left as it is.